In the tagging list, friend rows sometimes show the wrong tagged/untagged state after scrolling. A slow tag lookup for one friend can finish after its row has been reused for another friend and overwrite that row. Each row should always reflect the tagged state of the friend it currently displays.

Right now the view holder's bind method calls listener.isTagged(entity) and attaches a tagListener() whose onSuccess writes the result into binding.setTagged and runs executePendingBindings. The click handler does the same with addOrRemoveTagged(entity). Neither callback checks which entity the holder currently shows. RecyclerView recycles holders, so a future started for friend A can complete after the holder has been rebound to friend B, and B's row then shows A's state. A late result from a tap on an older row can clobber the new one the same way.

I'll have the holder record the entity it is bound to, set that in bind, and capture the entity in each listener. onSuccess then returns early if the bound entity is no longer the same instance. I use a reference comparison rather than equals, since the bound-entity check is about the entity instance's identity. Cancelling futures is another possible fix, but ListenableFuture's cancellation semantics here would need a look. The guard is cheaper.

A test should bind a holder to A with an isTagged future left pending, rebind it to B, then complete A's future. B's tagged state must stay untouched.